The text-size and text-color picker adapters still cast `holder.binding` to their own binding type on every bind and name the selection flag `bool`. This reads as noise and hides the intent. Clean up both binders so they read plainly, with no change in behaviour.

In `WenziSizeSelectAdapter`'s bind method, I look up selection with `isSelected(holder.bindingAdapterPosition)` and store it in `bool`. I then cast `holder.binding` to `ItemTextSizeBinding` twice: once to load the size image and once to show or hide the check mark. `WenziColorSelectAdapter` follows the same pattern with `ItemTextColorBinding`. Both classes extend `BindingRvSelectAdapter` with the binding type as a generic argument. So the holder's binding is probably already typed, which makes the casts redundant. Before I drop them I still need to confirm that the base class's holder carries that generic type.

I'll rename `bool` to `selected` and access `holder.binding` directly. I'm making this change in both adapters together so they stay consistent. I'm keeping the live `bindingAdapterPosition` lookup, which the comments call out deliberately, so selection stays correct after rows move. Nothing here changes runtime behaviour. A successful compile confirms the binding type resolves without the casts.